The RSS controller breaks, or wrongly filters results, when a search returns media results that are not the Lucene-backed kind. It should filter out results from collections the user may not see for any kind of media result, not only Lucene ones, so that RSS feeds keep working whichever search backend produces the results.

Right now the loop in RssController skips anything whose class is ExternalMedia. It casts every other entry to LuceneMediaResult and calls getId() to find the collection through InsightWebUtils.getCollectionIdFromLunaMediaId. If the collection is in unallowedCollections, it removes the entry and steps the index back. The cast assumes every non-external result is a LuceneMediaResult. Any other MediaResult implementation would throw a ClassCastException and take the whole feed down with it.

The fix is to use the MediaResult interface directly. I read the identity through getIdentity() instead of the Lucene-specific getId(), and I drop the LuceneMediaResult import. This is better than adding instanceof checks, which would quietly let unknown result types skip the collection filter. I am assuming getIdentity() returns the same Luna media id string that getId() did, and that still needs checking for each implementation. The ExternalMedia exclusion and the removal logic stay as they are. A test should feed a non-Lucene MediaResult from a disallowed collection and confirm it is dropped without an exception.